The section composables class no longer lines up with the content lambdas it wraps. Its static initializer reads members of InviteScreenContent and TourUiLambdas by names that describe section roles, such as scoreBarContent or sectionRowDefaultContent. Those members are being renamed across the feedback package to say what they actually draw, so these references need to follow. The class comment also needs fixing: it lists name-versus-content mismatches using the old names and does not say which screen the lambdas belong to. Each composable's key and what it draws must stay exactly as they are.

SectionComposables builds thirteen public static U.a_2 instances once, at class load. Each pairs a fixed integer key with a content object taken from InviteScreenContent or TourUiLambdas, and passes false as the third argument. The public field names (sectionHeaderDefault, sectionRowSelected, sectionBadge and so on) are what other code refers to. What actually gets drawn comes from the wrapped content object, and the class comment already says so.

The trouble is that the content objects are read through names that describe a slot rather than what the content renders. The comment tries to make up for this by listing pairs that do not match. Once the singletons get names that describe what they render, every reference here has to follow. Otherwise this class probably will not compile, or it points at members that no longer exist. The related renames in other files point the same way: PromoComposables now reads InviteScreenContent.BACK_ICON and INVITE_CODE_PLACEHOLDER, and callers import many classes from app.feedback in place of app.pager.

The new mapping has to preserve the current pairing exactly, one position at a time. The header default becomes INVITE_CODE_NOTICE and the header selected becomes UPDATE_BANNER. The row selected becomes STORE_NAME_PLACEHOLDER, the badge DEFAULT_ICON, the footer SEND_ICON and the action SIMULATED_DATE_TITLE. Empty and placeholder become UPDATE_DIALOG_TITLE and UPDATE_DIALOG_TEXT. On the TourUiLambdas side there are five text buttons: editHomeTextButton, confirmTextButton, backToTodayTextButton, downloadInstallTextButton and laterTextButton. Taken together these show the set belongs to the Home screen, with its update dialog, invite notice and simulated-date controls. I will say that in the class comment, and I will drop the enumerated mismatch list because it is written in terms of the old member names. The sentence saying that the wrapped content decides what is drawn still holds, so it stays.

I am deliberately not renaming the public fields, even though several of them still do not describe their content. They are part of this class's surface, and other files probably reference them; renaming them would spread the change well beyond updating references. The local variables in the static block also keep their names for now. They only hold the value for the next line, so they have no effect on behaviour. The keys, including the negative ones such as -1049063035 and -1364072225, must not change, because the composer probably uses them to tell groups apart. The false argument stays as it is too.

There are two other things to check. Every member I reference must exist with the type I assign it to: the InviteScreenContent ones as InviteScreenContent, and the TourUiLambdas ones as TourUiLambdas. Each new name must also refer to the same instance the old one did, not to a different singleton that happens to look similar. The declaration order of the static initializers stays the same, so class-load behaviour does not shift. I still need to confirm that the renamed members are declared in the enum and lambda classes.

A test should force class initialization and then, for each of the thirteen fields, assert two things: the key, and that the wrapped content is the identical instance of the expected renamed constant. The second check catches any swap between neighbouring entries. It would also be worth rendering the Home screen once to confirm that the visible texts and icons, such as the update banner and the later button, are unchanged.